The recipient-info input screen for ID crypto withdrawals relies on helpers that the core module no longer offers in the same form: a free-standing `setWindowInsets` function, an `Intent.putCodeExtra` extension, and an insets type passed as `WindowInsetsCompat.Type.Cb()`. The screen should keep applying system-bar insets to its root view and keep carrying the exchange code in its launch intent, using the same helpers as the other withdraw screens.

Right now `onCreate` calls `setWindowInsets(this, binding.root, WindowInsetsCompat.Type.Cb())` before `setContentView`. The intent builder in the companion object calls `intent.putCodeExtra(exchangeCode)` and then `putArgs(args)`. `WithdrawActivity` already calls `WindowInsetsHelper.applyInsets` and is being moved to `WindowInsetsCompat.Type.systemBars()`, and it already imports `ExchangeArgs`. The type name `Cb()` is unclear to me. `systemBars()` is the standard androidx type and says what is meant, so I'll use it here as well.

The fix follows the same pattern as `WithdrawActivity`. I'll call `WindowInsetsHelper.applyInsets` with the same arguments, and replace the extension call with `ExchangeArgs.putCodeExtra(intent, exchangeCode)`. This means swapping the `setWindowInsets` and `putCodeExtra` imports for `WindowInsetsHelper` and `ExchangeArgs`.

I'm not adding a local wrapper that keeps the old names. Call sites should stay consistent with the shared helpers.

The order stays the same: insets before `setContentView`, and the code extra before `putArgs`. `putArgs` still comes from `app.core`. I still need to check that `ExchangeArgs.putCodeExtra` writes the same extra key that `getRequestCodeArgument` or other readers expect. Other screens that use the old helpers probably need the same update.

A test should launch the activity through the intent builder and assert two things. First, the exchange code and the `WithdrawArgs` can both be read back from the intent. Second, the root view receives system-bar padding.